When a site chat message updates a group member's mute status, the cached group member list is never found. This happens because the code parses the event key name as though it were the stored JSON. Muting changes should reach the cached member list.

In the handler in SiteChatPresenter, when the incoming data carries a userInfo, the code tries to load the cached GroupMemberResponse so it can update the affected member's mute information. It calls MsiEvents.normalizeScope on "BMPIMGroupMembersInfoKey" and hands the result straight to JsonUtil2.fromJson. That result is a scoped key string, not the stored JSON payload. So groupMemberResponse probably ends up null or garbage, and the "republish only when the user is found" branch never fires. The key is normalized, but the data behind it is never fetched.

ImUtils.getEventData looks like the existing helper that resolves an event key and deserializes its stored value into a given class. I plan to call it with the raw key and GroupMemberResponse.class rather than add a separate lookup step here. Whether it applies the same scope normalization still needs checking. The null check after it still matters, because the cache can be empty. A test should seed the cached member list, deliver a mute update for a listed user, and assert that the first matching member is updated and republished.